Several activities, including the change-password screen, cast view-binding properties to the type they already have, for example casting the app bar's toolbar to Toolbar. These casts are redundant noise and may draw compiler warnings. The code should read cleanly, with unchanged behaviour.

In ChangePasswordActivity.onCreate I inflate EntryBinding and then pass binding.appBar.toolbar to setSupportActionBar with an explicit cast to androidx.appcompat.widget.Toolbar. View binding already generates that property with a concrete type. If it is typed as Toolbar, the cast only restates it, and the Toolbar import exists just to support it. I drop the cast and the import. I am not adding a wrapper or a helper because the plain property read is all that is needed.

Other activities do the same thing. AddItemActivity casts layoutAppBar.toolbar, and EntryActivity casts root, appBar, toolbar, tabType and frame, so I clean those up in the same pass. The one check that matters is the generated toolbar type. If any layout variant declares the toolbar as a plain View, removing the cast breaks the build, so I need to confirm that all variants use Toolbar. A successful build is the real test. After that, a quick launch should show the action bar with its up button still working.